The feedback dialog no longer compiles against the feedback helper. The helper has moved to a new package, and its callback method has been renamed. The dialog needs to follow both changes so that submitting feedback still shows the result message and closes the dialog.

FeedbackDialog imports FeedbackHelper from com.rallero.bss.content.feedback. When the request is submitted, it passes an anonymous FeedbackHelper.FeedbackCallback that overrides onResult(String message). That override shows the message with ToastUtil and then calls dismissDialog() whatever the text is. The helper now lives under com.rallero.bss.content.presenter, and the callback method is named onSubmitResult. The old import no longer resolves, and the @Override on onResult no longer matches anything.

The fix is to change the import to the presenter package and rename the override to onSubmitResult. The body stays the same, so a message of any kind still leads to a toast followed by dismissal. I won't add a bridging method or an alias in the helper. Other callers across the project are being renamed in the same pass, so a matching rename here keeps things consistent. I still need to check whether any other class imports the old feedback package. A test should confirm that a submit result shows the toast and closes the dialog.